The transport event class in package T3 has an opaque name, h_2, which hides what it is wherever stored events are built or read. It should carry a descriptive name that says it is a transport event, so the code is easier to read and maintain. Behaviour must not change.

Today the class in T3 that wraps a metadata map is called h_2. It is used in several places: the query in this file wraps each row id from the events table into a b_2 with an empty-map h_2, the builder r_2 returns one from e(), b_2 stores one in field c, and CallScreenTask builds one from the builder. The name says nothing, so each use needs a comment to explain it. I rename the class to TransportEvent instead of only adding more doc comments, because the name shows up at every use site.

This is a pure rename. The constructor signature and the metadata field stay as they are, so every reference has to follow: the import and constructor call here, r_2's return type, b_2's field and constructor parameter, and the fully qualified T3.h_2 in CallScreenTask. Any remaining reference to h_2 elsewhere still needs a search. Reflection or string lookups by class name would probably break and are worth checking. No new test is needed beyond compiling. Existing tests should confirm that the query still returns one event with empty metadata per matching row.